The scoped factory functions that resolve repositories use meaningless parameter names such as p1 and p2, and their doc comments repeat those names. Readers can't tell at a glance which argument is the Koin scope and which is the parameters holder. Rename them to descriptive names across these definitions so the code reads consistently.

ConnectionTypeFunction implements Function2<Scope, ParametersHolder, Any>. Its invoke takes p1 and p2 and passes both to MiscUtils.checkedGet, along with the string labels "$this$scoped" and "it" and DeviceInfoRepository::class.java. The result goes into getConnectionType. The KDoc says "with p2 passed along", so the generic name leaks into the documentation too. Sibling definitions use the same pattern under other names: p1/p2, `$this$scoped`/it, or p1 copied into a local. So the convention is uneven.

I'll rename the arguments to scope and parameters, update the call, and reword the comment to match. The string literals passed to checkedGet stay as "$this$scoped" and "it". They are data handed to that function, probably used for diagnostics, and changing them could alter its behaviour. I'll apply the same rename to the other scoped definitions so they all follow one convention. Because the change is only a rename of the invoke parameters, behaviour should stay identical. A test that resolves the connection type through the scope should still pass unchanged.